The comment beside the loading dialog in WebViewActivity lists the moments it gets cancelled, but the list seems incomplete: it leaves out the dialog being dismissed when the screen is destroyed. Readers may then wrongly think the dialog can outlive the activity. The comment should match the real behaviour.

The progress dialog is created with a spinner and a "loading, please wait" message, made cancelable, and shown right away. The comment above setCancelable(true) names three moments when it is cancelled: when a page finishes, when a link is followed, and when postinfo's request finishes. As I understand the activity, the dialog is probably also dismissed when the screen is destroyed. I still need to confirm that in the teardown path before I write it down. That case matters most to someone checking whether the dialog can leak past the activity, and right now the comment does not mention it.

I am only updating the comment to add the destroy case. I am not changing how or when the dialog is dismissed. No code behaviour changes, so there is nothing new to test. The one thing to check is that the teardown path really does dismiss m_pDialog. Otherwise the updated comment would be wrong.